Tapping an inventory row or its settings icon should tell the listeners the row's current position in the adapter. Today the reported position may not match the list once items shift, so the click or settings action can land on the wrong entry.

Right now the row's click handler and the settings handler (onViewClicked, bound to commodity_item_settings) both pass getItemPosition() to their listeners, alongside currentItem. That helper lives on ItemViewHolder or above it. I read it as probably a value tied to the last bind, not something RecyclerView keeps current. If rows are inserted, removed or moved without this holder being re-bound, the index can go stale. onItemClick and onSettingsClick would then get a position that no longer points at currentItem. The framework's getAdapterPosition() reflects pending adapter changes, so I'm switching both call sites to it rather than adding my own tracking.

One edge case matters. getAdapterPosition() can return NO_POSITION while a layout is pending or after the row is removed. Listeners that index a list with it still need a look. The existing notes still hold: a click before the first bind reports a null item, and settingsListener must be non-null. A test should insert an item above a bound row, click that row without rebinding it, and check that both listeners get the updated position.